The stats refresh path still expects the old level type and old view-model members, so it no longer fits the reworked stats view model. Refreshing a level's stats should mark the screen as loading, then load that level's stats in the background.

Right now `refreshStatsCoroutine` takes a `LevelInfo`. It logs the level, sets `vm.isRefreshing` through an unclear `h(true)` call, then moves to `Dispatchers.IO` and calls `statsRefreshCoroutine`. The stats view model now exposes `isLoading` as a `MutableLiveData`, and the loader is `statsLoadJob(viewModel, GameLevel)`. This function needs to move to the same types. `GameLevel` also carries `.level`, so the log line works unchanged.

I set the flag with `setValue`, not `postValue`. The comment says the flag is set on the caller's dispatcher before the work moves to IO, and `setValue` publishes right away, so the loading state shows before any IO starts. That assumes callers run on the main thread, which is worth checking in `refreshStats`.

Inside `statsLoadJob`, a stats failure posts `false` from IO and leaves the texts untouched. On success, something else probably clears the flag, such as `ResetStatsFlag`, and that needs a look. A test should pin three things: `isLoading` turns true before the load runs, the given level reaches `statsLoadJob`, and a failed load ends with `isLoading` false.